The album tab's confirm-add-album action, and its sibling click actions, are built on base and return types with unclear names rather than the standard Kotlin function and Unit types, and import ViewUtils from an old location. This makes them hard to read and to wire into Kotlin callers. Confirm-add-album should use the standard types while behaving exactly as it does now.

Today ConfirmAddAlbumAction extends j.q.c.i_2, implements j.q.b.a<j.k_2>, and returns j.k_2.a from invoke(). These names are unclear. They seem to play the roles of Kotlin's Lambda, Function0 and Unit. The body records the "Click on Confirm add album" breadcrumb and checks the typed name against DCIM entries. It either opens photo selection or calls ViewUtils.show on the error view. None of that logic needs to change. Only the type surface does: the class should extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, and invoke() should return Unit.INSTANCE. I am changing the sibling actions (AddAlbumClickAction, CancelAddAlbumAction, the folder actions, and the photo-select actions) the same way. That keeps every action assignable to the same callback type, so I don't leave a mix of old and new signatures.

ViewUtils now comes from gallery.aspectratio. I still need to check that this class offers the same show method this file calls. Whatever stores or invokes these actions, probably AlbumsTabFragment, needs a look to make sure it accepts Function0<Unit>. A test should pin down three things. Invoke returns Unit.INSTANCE. A name that already exists in DCIM leaves the dialog open and makes tv_error visible. A new name proceeds to photo selection.